The composable slot bodies still reach into a separate helper holder to invoke layout content, even though that invocation is meant to be shared from a common place. A slot body also needs the auth screen's primary button. Both should resolve cleanly so the slot renders as before.

In ComposableSlot, the layout-node branch updates the composite key hash, dispatches the deactivated-node assertion and applies the modifier through Base32Utils. It then calls ContentHelpers.invokeContent(0, content, composer, true), or skips to the group end when it is not executing. The qualified call ties this class to ContentHelpers. The invoke helper is probably moving so it is reachable unqualified, either as a top-level function in scope or as a member here. That means the call site must drop the ContentHelpers prefix. The arguments stay exactly the same, so behaviour should not change. I still need to check that only one invokeContent with this signature is in scope, so the call does not resolve to something else.

Separately, a switch body probably needs the PrimaryButton from AuthScreenComposables. I will import it under the alias TextActionButton, so the existing usage name keeps working without renaming call sites. The package name "unnamed" is unclear, but it has to match where the button is declared. Other files that call ContentHelpers.invokeContent probably need the same update. A test should compose the layout-node switchIndex and confirm that content is invoked once with the same arguments. It should also confirm that the slot using the button renders it.